Several Robolectric tests that go through the main summary screen cannot reach the categories card. On the default emulated screen size it sits below the toolbar and out of view. These tests should run on a screen tall enough to show that card.

Right now categoryChosenFromTheAlphabetThenThePopularTab and categoryMovedWithItsTransactions run at Robolectric's default device size. Both sign up to main and then work with the summary. I think the categories card there sits under the toolbar, and at the default height it probably falls outside the visible area, so the tests cannot tap or check it. The same problem shows up in FilterJobsTest's onboarding test and in TransactionJobsTest's createFromTheMainScreen.

I'll give each affected test a taller screen with a per-method Config using qualifiers "w360dp-h2400dp", and add a short comment explaining why. I'd rather not scroll inside the tests, because that puts layout details into the job helpers. I'd also rather not change the default for the whole class, because the other tests don't need it and should keep running at the default size. Width becomes a typical phone width of 360dp, so the height is not the only thing that changes. The tests still have to pin down that the category flows and transaction creation work from the summary once the card fits on screen.